The version-loading coroutine in the update flow is hard to read. It holds a suspension marker that it never uses, along with its import. Its SDK checks compare against bare numbers (33, 28), so a reader cannot see which Android releases they mean. Clean it up so the intent is clear and lint stays quiet. Behavior must stay exactly the same on every API level.

In invokeSuspend, PackageVersionLoader assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local. Nothing reads that local, because the body never suspends. It only rethrows a prior failure, looks up the package info and returns the version code as a string. The local and its import are dead weight, so I'll drop both. The two version gates compare SDK_INT to 33 and 28 as literals. I'll switch them to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal 33 and 28, so each comparison keeps its value and the >= stays as it is. The surrounding logic stays put: the PackageInfoFlags.of(0L) overload versus the int overload, getLongVersionCode versus versionCode, and the catch of Throwable.

I'm choosing named constants over a comment next to each number, because a constant can't drift from what it describes. The neighbouring files get the same treatment: the stray getClass() calls and the literal flag values go. That's the reason to do this file too. A test only needs to pin down that the returned string matches the installed version code at both sides of each gate, that is at API 32/33 and 27/28. It should also check that a failure passed in through $result is still rethrown before any lookup.